Several login and registration pages repeat the same logic: join the event bus when shown again after back, and leave it when taken off the screen. One copy already differs, since AccountRegisterView only leaves. All these pages should behave the same way, with the rule kept in one place.

BindPhoneView registers with EventBus in its constructor and then overrides onAttachedToWindow, which registers again if it is not already registered, and onDetachedFromWindow, which unregisters. QuickRegisterView, BindPhoneSkipView, BindPhoneMustView and AccountRegisterWithPhoneView carry the same two overrides with the same comment. AccountRegisterView has only the detach half. Copies like these drift apart, so I want one shared helper in ViewManager. It adds a View.OnAttachStateChangeListener to the page, registers the page on attach if it is not already registered, and unregisters it on detach. Each page calls the helper from its constructor, and the overrides go away.

I keep the registration in the constructor because the listener fires only on later attach events, and a page built but not yet attached should still hear the bus. The isRegistered check guards against registering twice. AccountRegisterView will now also register on reattach, which brings it in line with the other pages. A test should detach a page, post an event and check that the page ignores it, then reattach the page and check that it receives the next event exactly once.